When the captcha screen's data requests fail on a network error, the app immediately fires the same request again, with no gap between attempts. Offline, this hammers the network and stacks up failure toasts. It also keeps going after the user leaves the screen. Retries should pause between attempts and stop once the screen is gone.

Right now CaptchaFragment's loadIndonesiaData and loadOtherCountryData enqueue a call with ConfigCallback or AmountCallback. On network failure, each callback shows the wording_failure toast and calls the same load method straight away. With no connection this becomes a tight loop of requests and toasts. Nothing checks whether the fragment is still attached, so the loop can outlive the screen and touch a detached fragment's activity.

I'll delay the retry in the callbacks by posting a Runnable on fragment.webView with postDelayed for 3000 ms. Inside it I re-check fragment.isAdded() before calling the load method. Posting through the view ties the retry to the UI thread and the screen's life. Clearing pending callbacks when the view is destroyed still needs a look. The fragment's comments need updating to mention the pause. A test should pin down that no reload happens before the delay, or after the fragment is detached.